The layout-building code in the sandbox banner and many other UI components stores the layout node factory (`do0.b`) in a local of the unclear type `ep0`. These locals should use the standard Kotlin no-argument function type, so the components stop depending on `ep0` and still compile and build their layout nodes as before.

Right now, in `SandboxBannerKt`, the node factory is read from `do0.b` into an `ep0` local. Each layout node then calls `composerImpl.e0()`, passes that factory to `composerImpl.k` when `composerImpl.S` holds, and otherwise reuses the existing node. The factory is only ever passed along as a no-argument producer, so tying every layout site to `ep0` adds a dependency that isn't needed. I'll type the local as `kotlin.jvm.functions.Function0`, import it, and drop the `ep0` import, which is then unused. I still need to check that `do0.b` and the parameter of `k` are actually declared as `Function0`, because otherwise the assignment or the call won't compile. Casting at every site would be noisier, and keeping `ep0` defeats the purpose.

The same edit is needed at every factory local in the other components, including files like `PoaScreensKt` that have several. Some of those files may already import `Function0`. There is no behaviour change to test beyond a clean build. A composition check should confirm that the banner still creates its nodes when `S` is set and reuses them otherwise.